The Init code reads production children by hard-coded position (child 0, child 1). When a production's signature is reordered or extended, these accesses silently read the wrong child. Child access should follow the production's declared child names so that generated attribute code stays correct as signatures change.

In this Init, the Pmain definition builds a Pdriver from three thunks. The first casts context.child(0) to StringCatter as the argument string. The second supplies Pparse's constructor through Util.getConstruct. The third passes context.child(1) through. The comment explains the order, but the literal 0 and 1 only stay correct as long as Pmain's signature keeps args first and top second. Nothing ties the numbers to those names. I'd rather use the per-child index constants the production classes now expose, Pmain.i_args and Pmain.i_top, than keep the literals and lean on comments. The same switch has to happen in the other Init files, for example Pdriver.i_args and Pdriver.i_io_in, and PfirstName.i_n, Padd_c.i_e and Padd_c.i_t. Generated names like Pmale.i__G_0 are odd but still work.

The values should match today's positions, so behaviour should not change. A test should run main with an argument string and check that Pdriver receives that string as args and the untouched top child, in the same order as before.